The daily statement tips dialog loses its message when the system recreates it, for example after a screen rotation or after the process is restored. It then shows empty or default content instead of the text it was opened with. The dialog should keep showing the same message after recreation, so users still see the tip they were given.

NewDailyStatementTipsDialog keeps its message in a plain instance field, contentText, which is probably set by the caller before show(). onCreateDialog inflates dialog_new_daily_statement_tips and binds the content view from that field. When the framework destroys and recreates the fragment, it rebuilds it through the no-arg constructor and never calls the caller's setter again. contentText is therefore null, and the dialog comes back blank. Moving the text into fragment arguments would also work, but it would mean changing every caller. Saving the field in the instance state keeps the existing API as it is.

I'll write contentText into outState in onSaveInstanceState, under a private key constant. In onCreateDialog I'll read it back when savedInstanceState is non-null, falling back to the current field value so a fresh creation is unaffected. The listener for onAutoSettleAdvanceTipsDialogListener is still lost on recreation; that needs a separate look. A test should recreate the fragment, for example by rotating, and check that the content view shows the original text.